The activities and fragments get their layout, view and animation IDs from hand-kept constant holders in p2 (LayoutIds, ViewIds, AnimIds). They are not the project's generated resource references. So they can drift from the XML, and nothing checks them when the code compiles. Every screen and test should use the app's real resource references, so that renamed or missing resources fail the build.

Right now the daily riddle opt-in screen calls setContentView(LayoutIds.dailyRiddleEnable). It finds its primary and secondary buttons through ViewIds.primaryButton and ViewIds.secondaryButton. I want these pointing straight at R.layout.daily_riddle_enable, R.id.primary_button and R.id.secondary_button. The two p2 imports then go away. The click handlers stay as they are: the primary button logs "Daily_Riddle_Enable_Clicked" and calls RiddleSettings.setEnabled(true), and the secondary one logs "Daily_Riddle_Skip" and finishes. Swapping the references directly is better than keeping the holders as aliases for R, because an alias layer is exactly the thing that drifts.

The same swap is needed in PremiumActivity and in DailyRiddleActivity, which also uses R.anim.enter and R.anim.exit. MotivationFragment lives in p2, so it needs an explicit import of com.soldevel.motivation.R. The Robolectric tests, MainScreenTest and DailyRiddleTest, must switch too. The resource names in the XML still need a check against the snake_case names I expect. For tests, the existing opt-in test should keep proving that the secondary button finishes without enabling riddles, and that the primary button finishes and enables them.